The recommend list misbehaves when a request fails. If the server returns an error code or the call errors out, the page counter has already advanced, so the next load-more skips a page. Also, when a page-1 refresh comes back with no data, the list is cleared but the adapter is never told, so stale rows stay on screen. Both should be fixed.

In the recommend activity's observer, refresh or loadMore sets pageIndex before the request runs. In onNext a page-1 response clears listData. If getDatas() is null, the handler returns straight away, before the notifyDataSetChanged call at the end of the success path. The RecyclerView then still shows rows the backing list no longer holds, which is probably also a crash risk. The fix is to notify the adapter before that early return. I keep the return itself so there is no loop over null.

On a non-zero code (the else branch) and in onError, only a toast appears, and pageIndex stays advanced. I step it back with Math.max(1, pageIndex - 1) so a failed page 1 never goes to zero, and the next load-more asks for the same page again. The other list activities need the same rollback. A test should fail page 2, then check that the next load requests page 2. It should also check that page 1 with null datas leaves the adapter empty.